Two menu behaviours have no tests guarding them. First, when a customer drills from a top-level menu into a sub-menu, then into a sub-menu nested inside it, and then into a product list, pressing back should step out one level at a time. It should first return to the nested sub-menu's list and then to the parent menu's sub-menus, never jumping to the top-level menus. Second, a menu whose product carries an extra field set to null should still load. Both need tests so they don't regress.

The menu flow tests open a venue's menu with openMenuOf, click through entries with Screens.click and check visible text with Screens.texts. None of them go deeper than one sub-menu. The sample data for "The Crown" has no nested sub-menus, so I build one in the test. I take the live AppSession.userFilteredMenu, find the "Food" menu and replace its first sub-menu with a copy. The copy is headed "Kitchen", has no product groups of its own and holds the original Mains sub-menu as its only nested sub-menu. This only works if I change it before clicking "Food", which is why the test first waits for "Food" and "Drinks" to appear. Changing session state in place is a bit blunt. I prefer it to adding a new fixture to the server data because it keeps every other test's data unchanged.

The back-navigation test clicks Food, then Kitchen, then Mains, and waits for "Classic burger". The first onBackPressed should show "Mains" without "Classic burger". The second should show "Kitchen" without "Mains". The final assertion that "Drinks" is absent catches a back press that skips straight to the top-level menus.

The second test checks tolerance of the JSON. I read the venue 101 menu from the test server as a tree with Mapper.get(), find the first "products" array and add a "servingNote" field with a null value to its first product. Then I map the tree to TopLevelMenu. The check is that mapping does not throw and the first Food product is still "Classic burger". I build on the real response instead of a hand-written sample so the test keeps following whatever the server actually sends. Whether the mapper ignores unknown fields is set elsewhere and still needs a look, but this test pins down the expected behaviour either way.